After a screen rotation or other configuration change, the ad publish management screen ends up with duplicate list pages. The switch, delete and batch actions then act on a different page than the one the user sees, so their results never show up. Only the visible pages should respond.

In onCreate the activity reads the payment type and currency extras and then calls initViews, which builds fresh AdPublishListFragment pages and probably keeps references to them that the switch, delete and batch actions use. After a turn, the fragment manager has already restored the old AdPublishListFragment instances from saved state. Those restored pages stay attached next to the new ones, or shadow them, while the actions reach only the instances initViews made. That mismatch is the bug.

I could try to look up the restored fragments and adopt them in place of the new ones. That means rewiring however initViews builds and tracks pages, though. The simpler fix is to remove every restored AdPublishListFragment with commitNow right before initViews, so initViews builds the only live set. commitNow matters because the removal has to be done before the new pages are added.

On a first launch the list is empty and the empty transaction does nothing harm. The filter is by type, so other fragments are left alone. Any per-page state, such as scroll position or selection, is lost on rotation, which is acceptable.

A test should rotate the screen, then check that only one set of list pages is attached and that switch, delete and batch update the page on screen.